The session-limit check for job 6 does not exercise the real connection path. It sets its own limit of 30 minutes with a 5-minute warning, then broadcasts made-up connected and disconnected events straight onto the event bus. It never shows that the limit in the profile's policy (CMPolicy.XML: 120 minutes, warning 10 minutes before) reaches a real GIS hotspot session. The test should log in to the profile's GIS hotspot through the normal connect flow, confirm the warning fires 110 minutes after connect, and confirm that a real Wi-Fi disconnect ends session control and removes the warning.

Today SessionLimitTest gets CMPolicyManager, initialises it, and configures WiFiSessionLimit by hand: timeout enabled, session timeout "30", warn before "5". It builds a WiFiNetwork whose record has auth method "GIS" and pushes an OMConnectionProgressEvent for CONNECTED and then one for DISCONNECTED through EventCenter. It checks that session control is running, that the next alarm is the warning at 25 minutes, and afterwards that no alarms remain. An @After hook switches the limit off again because the manager lives for the whole process. None of this shows that the shipped profile's policy is read, or that a real GIS login produces the events the session limit listens for. A broken link anywhere between the profile and the alarm would slip through.

I want the test to go through the same path the other job tests now use. ConnectionTestSupport already scans, connects and records events, so SessionLimitTest will extend it. The test sits in the policy package and the support class is in conn, so I need to make `context`, `events`, `record`, `reported` and `scanned` protected. That also serves RoamingPolicyTest and CaptchaLoginTest, which move onto the same base.

The setup mirrors a user logging in. I point the stub's am-I-on check at the gateway's GIS start page. I split GatewayHandler.TEST_USER at "@" into user and domain and store them, along with TEST_PASSWORD, through SettingsManager. Then I connect to "Velretro Hotspot" and wait until CONNECTED is reported. The limit values now come from the profile, so the test sets nothing on WiFiSessionLimit and the @After reset goes away. Whether the base class resets CMPolicyManager between tests still needs a look. If it does not, the profile's own settings are what it would carry over anyway.

The alarm check changes shape. A real connection may schedule alarms of its own, so "next scheduled alarm" and "no alarms at all" are no longer sound. I will scan the shadow's scheduled alarms for the one whose PendingIntent carries the action "za.velretro.com.Util.Warning". I skip alarms with a null `operation`, since listener-style alarms have no intent to inspect. The warning may be scheduled on a later looper turn than the CONNECTED report, so I wait for it to appear before comparing triggerAtTime against elapsedRealtime plus 110 minutes. This depends on the Robolectric clock not moving during the waits. That is probably the case, since it only advances when told to.

For the disconnect I call `manager.disconnect(ConnectionEventType.NONE)` and idle the main looper. Then I report DISCONNECTED for the hotspot's BSSID, the way the OS would, because the session logic probably reacts to the link actually dropping and not only to the request. I wait for the "disconnect" broadcast on the session intent filter and then require the warning alarm to be gone. Checking only that specific alarm keeps the assertion honest without depending on unrelated alarms.

The test must pin down three things. The profile's 120/10 policy applies to a GIS session started the normal way, so the warning lands at 110 minutes. A real Wi-Fi disconnect sends the session "disconnect" event. That same disconnect cancels the warning alarm.